The offer popups, including the chips shop popup, declare their widgets and styles with cryptic type names such as e2.o_2, e2.g_2, v1.a_2 and f2.k_2. Nobody can tell at a glance that these are a text button, a label, a colour or a nine-patch drawable, so every change to a popup's layout or style means guessing. Each popup should spell out the UI toolkit types it works with: image, button, label, colour, texture, nine-patch and drawable classes. Runtime behaviour and appearance must stay exactly the same. The point is to make the screens readable and safe to change.

Right now ChipsShopScreen declares its background as e2.e, the buy button as e2.o_2, the chips icon as e2.f_2 and both labels as e2.g_2. Inside the constructor, the texture is a v1.j_2, colours are v1.a_2, the nine-patch is a w1.f_2 wrapped in an f2.k_2, and the button and label styles are e2.o_2.a_2 and e2.g_2.a_2. The constructor wraps the background texture in a region and a drawable, reads the design size from the texture, builds a nine-patch button style with borders of 35 on three sides and 40 on the bottom, and tints it three ways for the hover, checked and pressed states. Then it creates two labels in the 238, 185, 0 colour. What any of this does is only clear from how it is used.

Judging by how each type is constructed, they line up one-for-one with the libGDX scene2d and graphics classes. An e2.e wrapping an f2.o_2 wrapping a w1.x_2 over a texture is an Image over a TextureRegionDrawable over a TextureRegion. A w1.f_2 built from a texture and four ints is a NinePatch, and the f2.k_2 around it is a NinePatchDrawable. A widget taking a string and a style with a font and colours is a TextButton or a Label, with their nested TextButtonStyle and LabelStyle. The one constant I can place with confidence is v1.a_2.e, which is used as the default text colour, so I map it to Color.WHITE. I leave the companion constant f as Color.f, because I can't say with certainty which colour it is, and I'd rather not guess.

My plan is to swap only the type references and add imports. I considered also renaming the member calls (N, k, Q, U, R, the style fields l, m, p, a–d, and button.r0), but that would change field access and method dispatch across the board and raise the risk of quietly pointing at the wrong member. Types are the part that carries the most meaning and can be checked by the compiler. The same swap has to happen in ChipsOfferDialog, LuckyOfferPopup and ThemeShopScreen, which build the same nine-patch button style and label setup. ThemeShopScreen also extends e2.s_2, and that becomes WidgetGroup. Other offer popups probably need the same treatment, and OfferPopup and UiHelper still need a look to confirm that their signatures, such as setLabelStyleSize and rgbColor, accept the named types.

One thing to keep an eye on: the constructor declares a local NinePatch called background, and it shadows the Image field of the same name. It is declared after the field is assigned and added with N(background), so retyping it changes nothing, but I won't tidy it up here because that's a behavioural question, not a typing one. setProcessing also needs its local variable retyped to TextButton while still writing r0 on it.

There are other identifiers I keep as they are, such as the texture size accessors i() and h() that feed designWidth and designHeight. I'm not touching the layout code further down the file, apart from the one TextButton local in setProcessing.

Since behaviour must not change, the first check is that the project compiles with every import resolving, which proves the mapping is consistent. Beyond that, a test should construct the popup and pin down a few things: designWidth and designHeight equal the background texture's size, the buy button style uses the label font with the 35/35/35/40 nine-patch, both labels get the 238, 185, 0 colour, and setProcessing(true) and setProcessing(false) toggle the button's r0 flag.